Image compression sometimes never reports back: if compressing a picture fails, for example on a bad file or a write error, the listener is never called and the caller waits forever. Also, downscaled images can come out far larger than the intended maximum side. Both should be fixed.

Right now `compressImage` runs `compress` on the worker and then posts the listener to the main handler. Any exception thrown inside `compress` skips that post, so the caller never hears back about that media. I'll wrap the `compress` call in `runCatching` so the callback always fires. On failure the caller probably gets the media without a compressed result, which it already has to handle when `compress` returns early on bad bounds or a null decode. I'm not logging or rethrowing here.

The sample loop is wrong too. It doubles `sample` while `max / (sample * 2) >= MAX_SIDE`, which stops at the largest sample that still keeps the decoded side at or above MAX_SIDE. The output can land at nearly twice MAX_SIDE, say with a side just under 2×MAX_SIDE and sample 1. I'll instead keep doubling while the ceiling of `max / sample` exceeds MAX_SIDE. Using the ceiling rather than floor division means a remainder can't hide an overshoot. Tests should cover a side equal to MAX_SIDE (sample stays 1), one just above it, and one just under 2×MAX_SIDE, and confirm the listener still fires when `compress` throws.